The jitter fields on the streamer base class are named jitterLimit, jitterMax and jitterMin, but they actually hold the stream profile, a delay level and a jitter value. The delay code reads wrongly and is easy to misuse. Give them names that say what they mean.

Right now AbstractStreamer exposes jitterMin, jitterMax and jitterLimit. setJitter(min, max, limit) stores them and logs the min and the limit. BondingStreamer's startStream writes the profile into jitterLimit. computeDelay switches on jitterLimit to pick the video, audio or mid table, and those tables switch on jitterMax for the level. Its comments have to explain that jitterLimit "holds the profile", which shows the names hide the meaning. I'll rename the fields to profile, delayLevel and jitter. setJitter will take (jitter, delayLevel, profile), assigning each field in the same argument position the old code used, and the log line will print jitter and profile.

Renaming only the fields and keeping the values and argument order keeps behaviour unchanged. Callers of setJitter probably pass positionally, so they still need a look to make sure their arguments match the new meanings. In BondingStreamer, startStream now sets profile, and computeDelay and the get*Delay functions read profile and delayLevel, with the comments reworded to match. A test should pin down that profile 2 with delayLevel 1 still gives 3, and that profile 0 and 1 still select the video and audio delays.